AuthTokenStore still depends on the project's own lazy-holder and state-flow wrappers: `core.LazyProvider` and `flow.AdvanceState`, whose API centres on `setValueExclusive`. The rest of the app is moving its state holders onto the standard Kotlin lazy and kotlinx coroutines state-flow types. The token store should do the same, so that code reading `getTokenFlow()` gets a standard mutable state flow. Saving tokens must still bump the version and publish the new credentials.

Right now the store wraps two `TokenProvider` instances, with ids 0 and 1, in `LazyProvider`. One builds the SharedPreferences and the other builds the token flow. `getTokenFlow` casts the lazy value to `AdvanceState`. The save path runs under `lock`. It increments `version`, writes access token, refresh token, expiry, email and user id through `apply()`, and then calls `setValueExclusive(null, credentials)` on the flow. The update-controller and download-session classes are dropping `AdvanceState` and `RalroLiaState` for `MutableStateFlow` and `StateFlow`. If this store keeps the old wrapper, the app carries two incompatible state abstractions.

I keep the structure and change only the types. The fields become `kotlin.Lazy` built around the same `TokenProvider` instances. `getTokenFlow` returns `MutableStateFlow`, and the save calls plain `setValue(credentials)`. That matches how the update classes now write state. I'm not switching to a compare-and-set style update. The write already happens inside `synchronized (lock)` together with the version bump, so an unconditional set is enough there. Probably `TokenProvider` case 1 has to build a `MutableStateFlow` rather than the old wrapper, or the cast fails at runtime. I need to check that. The clear path and `getExpiry` are outside the part I'm touching, so I still have to check that they use the new flow API too.

A test should save credentials and then assert two things: the flow's `getValue()` is the same credentials object, and `version` went up by one.